The Robolectric job tests share helpers that are spread across per-area support classes (details, home, mine and start), and these overlap. Login, waiting for the app to settle, reading a server response, picking from a popup and confirming dialogs each exist in more than one form, with different signatures and return shapes. The create-task tests also open the create screen separately for checks that the upload test already walks through. The goal is one consistent set of helpers grouped by concern, used the same way in every job test, with no loss of the behaviors the tests cover.

Today the create-task test mixes helper sources. It logs in through TestSupport_home.login and delivers activity results through TestSupport_home.deliverResult, which takes the caller, the intent and the finishing activity. It reads server data and popup options through TestSupport_details and settles through TestSupport_start. TestSupport_details.options returns the choices as one string joined with pipes, including a trailing pipe, so the tests compare against "黄丽|林峰|" and count entries by splitting. Dialogs are confirmed by casting the latest dialog to an AlertDialog and clicking its positive button. The remark is typed by casting to EditText and calling setText. The settings and Mine tests use yet another helper class with its own login, get, waitFor and returnResult. A single user step therefore has several spellings across the suite.

I want every job test to draw from three places. The start helpers cover loginAs, settle, settleOn, top, deliverResult and waitUntil. The screen helpers cover options, pick, sure, press, text, type and tapRow. The server helpers cover server and call. This file then changes its imports and call sites. deliverResult can take just the caller and the finished activity, because the intent comes from the finished activity. settleOn(EvaluatePurposeActivity.class) replaces the pattern of settling, asserting instanceof and returning. press(BUTTON_POSITIVE) drops the AlertDialog cast. type(create, id, text) drops the EditText cast. The raw area JSON now comes from call(url, null)[1] instead of a separate body helper.

Under the new screen helpers, picking an option and confirming the popup are probably separate steps. So each pick in this file is followed by sure(). That applies to the explorer and agent lists, both purpose popups and the survey object list. I need to add sure() after every pick; otherwise the field stays empty and a later assertion fails for a reason unrelated to the behavior under test. options() now returns a List, so the explorer count uses size() and the agent check compares against List.of("黄丽", "林峰"). The survey-object check builds a List of each task's task_content in server order. These comparisons are exact, so order and length must match.

I also want to stop opening the create screen twice for things the upload test already does. The standalone survey-object test and the evaluation-purpose test go away, and their assertions move into the upload test along the way. That test now checks four things before uploading. The offered survey objects equal the server's open tasks. The picked task's content fills the survey-object field and its task_finish_time fills the emergency-degree field. After choosing "房产鉴证" then "税收征管", the purpose field reads "房产鉴证->税收征管". The test gets a longer name that says all of this. The test now picks the last task instead of the second, and the separate "抵押贷款->融资担保" case is dropped. Both paths go through the same code, so I accept that.

Other test classes have to move in the same step so that the old helper classes can go. The settings and Mine tests switch to mineTab(loginAs(...)), waitUntil, call and visible. The Mine tests no longer read the token from SpUtils themselves, since server presumably handles that. The shadow support file drops its own OkHttp and popup plumbing in favor of the shared helpers. Imports that become unused go too, such as AlertDialog, EditText and ShadowDialog where it is no longer referenced.

The tests should still pin down every behavior they pinned before. Only the residence type opens the create screen. The address comes from the three-level area list. The explorer and agent lists match the backend's users. Uploading without a survey object shows "请选择查勘对象" and stays on the create screen. A full upload shows "上传成功", finishes the screen and is stored by the backend. If any of these now fail, the cause is a helper mismatch, most likely a missing sure().